WeatherData exposes the same data under several accessor names. The hourly list has four getters, the daily list has two, and there are both hasAlert and hasAlerts. Callers pick names inconsistently, which makes the class confusing to read and to maintain. Each piece of data should have one canonical accessor, and every caller should use it.

Right now WeatherData returns the hourly list from getHourly, getHourlyForecast, getHours and getForecast48. The daily list comes from getDaily and getForecast15, and hasAlert simply delegates to hasAlerts. The duplicates add no behaviour, so I'm keeping getHourly, getDaily and hasAlerts. Those are the plain names, and the doc comments already treat them as primary. The aliases go.

Removing the aliases means every caller has to move over. CityCarousel calls hasAlert in two places when it draws a city card, both in the adapter view and in the refresh path. Those become hasAlerts, and the result is identical because hasAlert only returned hasAlerts(). ForecastPressHandler switches from getForecast48/getForecast15 to getHourly/getDaily, and its null checks on weatherData stay as they are. Other callers of the removed names probably exist elsewhere in the project, and a full compile will surface any I miss. There are no edge cases, because the getters return the same list objects. A build is the main check, plus a quick test that card drawing still shows the alert badge when alerts are present.